Our analytics events and API response models map their fields to JSON keys through an annotation imported as `ha.b_2`. It is unclear what that name is, it says nothing to a reader, and anyone adding a field has to guess what it does. I want these models to use Gson's standard serialized-name annotation, so the mapping is obvious and matches the rest of the ecosystem. The JSON keys must not change at all. Renaming a key would change what we report to analytics and what we read from the backend, so a typo here would silently break things.

Today each reported property of `PlayAudioEvent` has `@b_2("...")` with its JSON key, such as "audio_id", "media_type" or "play_source_from". `b_2` comes from the `ha` package. The same pattern appears in `DownloadEvent`, `SendTokenResponse`, `PodcastPriceDto`, `DynamicShareAction`, `LoginResponse`, `DynamicTrackingType`, `ReactivatePurchaseOperation`, `ElementTracking`, `AdsInfoResponse`, `AdjustAttributionResponse`, `ActivePurchase`, and further files. These models are serialized with Gson, so the clearest choice is Gson's own `SerializedName`. Anyone who knows Gson reads it correctly at a glance.

I am doing a plain one-for-one swap: new import, same annotation position, same string value. I considered two other ways. One is a Gson field naming policy that turns camelCase into snake_case. The other is renaming properties so they need no annotation. Both would change keys that don't follow the pattern. "isCPC" in `AdjustAttributionResponse` maps to `isCpc`. "products" maps to `activePurchases`. "id" maps to `podcastId` in `ElementTracking`. Both approaches also touch far more than this cleanup needs. I also keep each use-site target exactly as it is. Some files use `@field:` and some put the annotation bare on constructor properties or Java fields. Changing those at the same time would mix two concerns.

Some edge cases need care. `PlayAudioEvent` and `DownloadEvent` both use the key "audio_is_audiobook " with a trailing space. That looks like a mistake, but fixing it would change the reported key. It stays byte-for-byte, and any fix belongs in a separate, deliberate change. `playClickScreen` has no annotation and must stay that way, so it keeps serializing under whatever name Gson gives it by default. The KDoc on `PlayAudioEvent` refers to "b_2 name", so the wording needs updating. The hand-written equals, hashCode and toString do not depend on the annotation. `DynamicTrackingType` constants are stored in a database column, so their serialized names must stay "CLICK" and "IMPRESSION".

Beyond these files, I need to search the whole project for any remaining `ha.b_2` imports so nothing still compiles against it. After that, I still need to check whether `ha.b_2` is used anywhere else at all, or whether it can go. Any keep rules or serialization setup that mention it by name also need a look.

A test should serialize a populated `PlayAudioEvent` with Gson and check the exact key set. That includes the trailing-space key and the unannotated `playClickScreen`. A second test should deserialize sample JSON into `AdjustAttributionResponse` using "isCPC", into `ActivePurchase`, and into `ReactivatePurchaseOperation`, and check that every field is filled. A third should round-trip `DynamicTrackingType` through Gson. Together these pin down that no key changed.